On the pro player profile screen, when a fresh response comes back with no devices, the devices list still shows the rows from the earlier response. The list should always match the latest answer, so an empty device list leaves no stale device rows on screen.

Right now, in the paid-details branch of PlayerProfileCallback, a new ProDevicesAdapterKt is built and set on binding.rvDevices only when activity.devices is non-empty. If the user removes their last device, or a later answer simply carries none, the old adapter stays attached and keeps drawing the old rows. The guard is the cause. I could instead keep the existing adapter and clear or update its data, but the adapter's API needs a look first. So I'll build and set the adapter on every answer, the same way the non-empty case does now.

Dropping the guard also drops the `!!` on activity.devices, so the adapter may now be handed a null list. Whether ProDevicesAdapterKt accepts that still needs checking. A test should load a response with devices, then one with an empty list, and assert that rvDevices shows zero items.